The inspection prefill step no longer fits the domain model. Items are now classified by `InspectionItemType` (uppercase constants such as TEXT, TEXT_SINGLE, DATETIME and ADDRESS), and the separate prefill-type enum is no longer how prefill items are told apart. The answer classes also use new property names, and the current-location lookup can now come back empty. Automatic prefill of the author's name, the current date and time, and the current address has to keep working on these types, and it must not fail when no location is available.

`PrefillInspectionItems` loads the prefill items for the inspection and runs three passes over them. The first pass fills items whose `prefillType` is AUTHOR_NAME and whose `textAnswer` is null with the user's first and last name. The second stamps `Date()` on DATETIME items that have no `datetimeAnswer`. The third collects LOCATION items whose address fails `isAddressAnswerValid`, looks up the current address once, and writes it to all of them. All three passes rely on `InspectionItemPrefillType` and on the old answer properties `value`, `datetime`, `text` and `location`. The sibling deeplink prefill code is moving to the uppercase `InspectionItemType` constants at the same time, so this class should follow.

I'll pick the passes by `it.type`. Text answers go to TEXT_SINGLE or TEXT items, date-times to DATETIME, and addresses to ADDRESS. This matches how the deeplink code maps TEXT and TEXT_SINGLE to `AnswerText` and ADDRESS to `AnswerLocation`. One catch is that type alone doesn't mark an item as an author-name field. That only works if `getPrefillItems` returns just the items meant for prefill. I need to check the repository before relying on it, because otherwise every empty text field would get the author's name. The existing null and validity checks stay as they are, so answered items are left alone and an invalid address still gets overwritten.

The answer constructors switch to the new names: `text` for `AnswerText`, `date` for `AnswerDateTime`, and `locationText` plus `address` for `AnswerLocation`. `getCurrentLocationAddress()` probably returns a nullable value now, so I'll take the address with `?: return`. That leaves the location items unanswered when there is no fix, instead of passing null into `toAddressText()`. The early return ends the whole function, so I need to check that no later work in the same function would be skipped. The text and date passes run earlier and are not affected.

Tests should cover these cases. An empty TEXT or TEXT_SINGLE item gets "first last" joined by one space, and a text item that already has an answer is left alone. A DATETIME item without an answer gets a date. ADDRESS items with an invalid address are overwritten from a single location lookup. A null lookup produces no location answers but keeps the text and date answers.